In the chat-disconnect handler, the conflict toast looks up its text by a raw integer resource ID instead of a named resource. Raw IDs are unreadable and break silently when resources are regenerated, so the handler should refer to the conflict-message string by name, as other screens are being updated to do.

Today ChatDisconnectRunnable handles code -1014 when kickedOut is not yet set. It sets kickedOut, then shows a toast built from getResources().getString(2131230956). Next it logs out of ChatRoomManager, clears the user info in SharedPrefs, and opens the login screen. The integer literal is meaningless to a reader. If the generated resource table changes, it could point at a different string with no compile-time error. The fix is to import the app's R class and use R.string.connect_conflict. I need to confirm that this is the string the literal currently resolves to, so the message users see stays the same.

The kickedOut guard, the -1014 check and the order of logout and clearing user info all stay as they are. Only the resource reference changes. Other activities are moving off raw IDs in the same way, so this file should follow the same pattern and not wrap the lookup in a helper. A test should check that a -1014 disconnect shows the connect_conflict text exactly once.